CrewBvaAdapter has redundant casts that the IDE and lint flag. One is the result of findViewById for leftOverPercent, cast to View. The other is the item fetched from visibleList in itemSelected, cast to CrewBVAReport. These warnings clutter the build output and hide real issues. Clean them up without changing behavior.

In getView, the holder setup casts every findViewById result. The leftOverPercent field is filled with an explicit cast to View, but findViewById already returns a View there, so that cast does nothing. In itemSelected, the element taken from visibleList is cast to CrewBVAReport. That cast is redundant only if visibleList is declared with CrewBVAReport as its type argument. I should confirm that declaration before dropping it, because with a raw list the code would stop compiling.

I am leaving the other findViewById casts alone. TextView and LinearLayout still need them, because the project's findViewById probably isn't generic. The companion files do not get the same kind of cleanup. Nothing about runtime behavior changes. The same object reaches CompanyBudgetVsActual.itemSelected, or the other branch, so no new test is needed. A successful compile with the warnings gone is the check that matters.